The companion object of CallClient exposes several static helpers under the overloaded names a and b. One a sets the audio device, another sets the ICE config, and a third starts the local audio level observer. One b sets the user name and another starts the remote participants audio level observer. Call sites in the task runners cannot be read without checking argument types, and a mixed-up overload is easy to miss. Each helper should have a distinct name that says which request it sends. Behaviour must stay exactly the same.

Today CallClient's companion holds five @JvmStatic helpers, and only a and b tell them apart. Three are a: the audio device setter takes (CallClient, RequestListener?, String?), the ICE config setter takes (IceConfig?, CallClient, RequestListener?), and the local audio level observer start takes (CallClient, RequestListener?, Long?). Two are b: the user name setter takes a String and the remote participants observer start takes a Long. Overload resolution depends only on the parameter types, so a caller that casts to the wrong type silently hits a different request. The comment in CallTask even had to say that kinds 0 and 1 call "b and a" with the same arguments, which says nothing about what they do.

I'm renaming each helper after the request it issues, with a "For" suffix since each takes the client explicitly. That gives setAudioDeviceFor, setUserNameFor, setIceConfigFor, startLocalAudioLevelObserverFor and startRemoteParticipantsAudioLevelObserverFor. An alternative is to fold the bodies into the instance methods and have the tasks call those. But the tasks reach these helpers statically with loosely typed fields, and the helpers take nullable arguments where the public methods mostly don't. Keeping the static entry points and only renaming them is the smallest behaviour-preserving step. The bodies stay as they are, including the deviceName!! in the audio device path, so a null device name still throws as before.

Every caller has to move with the rename. Inside CallClient that means setUserName, setAudioDevice and the two start*AudioLevelObserver methods. Outside, SettingsInitTask calls the ICE config helper for kind 0 and the user name helper for kind 1, and its constructor doc names the target. CallTask maps kind 0 to the remote observer and kind 1 to the local one, and its comment needs rewording. AttributionTask uses the audio device helper for kind 0. Its odd (target, second, first) parameter order still feeds the listener from second and the String from first, which I must preserve. Because these are @JvmStatic, any Java callers elsewhere would break too, so I should search the project for remaining CallClient.a and CallClient.b references.

A test should pin down that each task kind still sends the same request name with the same payload key: setUserName/userName, setAudioDevice/deviceId, setIceConfig/iceConfig, and the interval key for both observer starts. CallTask kind 0 should yield startRemoteParticipantsAudioLevelObserver and kind 1 startLocalAudioLevelObserver, so a swap during the rename gets caught.